The signed-amount formatter still formats receipt money through the older currency-amount wrapper and the receipt helper's numerator formatter. It should use the ledger-position representation and its formatter, so signed amounts render the same way as other ledger values. The minus sign and zero handling must stay as they are.

At the moment `formatSignedAmount3` wraps the Money value in a `CurrencyAmount` built with the store's currency. It hands that to `ReceiptHelper.formatNumerator`. For a negative value it formats the absolute amount and prepends U+2212. Zero and positive values take the unsigned path, so the formatter never sees a negative. I want to keep that sign logic exactly and only change the value type and the formatter call. The plan is to build a `LedgerPosition` from the amount and store and pass it to `formatPosition`. This assumes `LedgerPosition` takes the same (amount, currency) arguments and resolves without a new import. I need to confirm that, and confirm `formatPosition` exists on the helper.

Once this function no longer uses `CurrencyAmount`, its import can go, provided nothing else in the file still uses it. I'll check for other uses first. A test should cover a negative amount, zero and a positive amount. It should assert that only the negative case gets the U+2212 prefix, and that the digits match what `formatPosition` produces.